The home screen keeps reacting to database changes after it has been closed. When the activity is finished, or destroyed and recreated, its live listeners on blood requests and app statistics stay attached. The dead screen goes on updating itself and writing to the database: it completes old requests, posts notifications and re-seeds the totals. The old activity also cannot be freed. A recreated screen adds a second set of listeners on top, so the same work runs twice. Once the home screen is destroyed, it should stop acting on database changes entirely.

Today the home screen attaches four live value listeners and never detaches any of them. The first is the badge listener, on a query of BloodRequests ordered by status and filtered to "Active". The second is the request list listener, on the same kind of query built from requestRef. The other two sit on AppStats/totalBloodRequests and AppStats/totalRegisteredDonors. Each is an anonymous ValueEventListener passed straight to addValueEventListener, and the result is thrown away. The only lifecycle cleanup I can find is onPause, which stops the slider callbacks, and the class has no onDestroy of its own.

That is the cause. Firebase holds a strong reference to each anonymous listener, and through it to the activity, for as long as it stays registered. A destroyed MainActivity therefore leaks and keeps running its callbacks. From the test scenario, those callbacks do real work. A live screen marks past-dated Active requests as complete and raises a notification for them. The counter listeners, when a stat node is missing, count BloodRequests or Donors and write the total back. A zombie instance doing that, or two instances doing it at once after a rotation, means duplicate writes and duplicate alerts.

The fix is to keep what I need to undo each registration. That is the Query or DatabaseReference the listener was added to, plus the listener itself. addValueEventListener returns the listener, so I can assign it directly. I also split each chained call so the query is stored first, which lets me call removeEventListener on the same object later. I'll hold them in four pairs of fields: badgeQuery/badgeListener, requestQuery/requestListener, requestCountRef/requestCountListener and donorCountRef/donorCountListener. The existing requestRef field stays as it is.

I am putting the removal in onDestroy, not onPause or onStop. The listeners are attached by setup code that probably runs once per activity instance, not on every start. Removing them in onStop would leave a stopped-then-restarted screen with no live data unless I also moved the attach calls into onStart. That is a larger restructure, with its own risk of double registration. Tying removal to destruction matches how the listeners are created and solves the leak and the zombie writes, which is the actual complaint. A backgrounded but still alive screen will keep listening, as it does now.

For edge cases, each listener gets a null check before removal, so destruction is harmless if a setup path never ran. The query or reference is always assigned in the statement before its listener, so a non-null listener implies a non-null target. Calling super.onDestroy first is fine, because removal does not depend on the views. On recreation, the old instance detaches its own set and the new one registers a fresh set, so the count stays at one per live screen.

The test should drive a MainActivity through setup, pause, stop and destroy, and let the main looper idle. Then it should change the database in ways a live screen would react to: an Active request dated yesterday, plus removal of the whole AppStats node. After idling again, the request must still be "Active", the NotificationManager must have no notifications, and both totalBloodRequests and totalRegisteredDonors must remain absent. That proves none of the four listeners fired after destruction.